The Part 1 QuestionFragment exposes its Part1Question through getQuizState and setQuizState, and stores it in a field called quizState. The object is a plain question, though, and the Part 2 fragment already uses getQuestion. The mismatch makes callers and tests branch on awkward names. Part 1 should follow the same question naming as Part 2 everywhere it is used, with behaviour left exactly as it is.

Right now the part1 QuestionFragment keeps a Part1Question in a field named quizState and exposes it as getQuizState and setQuizState. The Part 2 fragment exposes getQuestion. So in RealTestTest the ternaries that read getCorrectAnswer and getUserAnswer call getQuizState on one branch and getQuestion on the other, even though both return a question model. I'm renaming the field, accessor and mutator to question, getQuestion and setQuestion rather than adding aliases. Keeping both names would only carry the confusion forward. This is a pure rename: the type, null handling and call order stay the same.

Everything that touches the old names has to move together. RealToeicTestActivity uses them when collecting answers and when building the answered pages. Lesson1Activity uses them when creating fragments. ChoiceClickListener reads fragment.quizState directly, since it's package-private. I also want to fix the class Javadoc and the listener comment that mention quizState, and drop the needless Context cast and import in the listener while I'm there. In this test file, the part1 branches of the answer-clicking helper and the page-layout assertion that page 1 is question number 1 need updating. After that, the helper should still return 1 exactly when the user's answer equals the correct one, the same as before the rename.